The view binding classes for our screens, such as the video preview, album, start and document album item bindings, are written against types with unclear names like c_2, o0_2, q0_2 and d_2. Nobody can tell what these contracts promise or whether the nullability annotations mean anything to lint and the IDE. I want these bindings to use the standard AndroidX view binding contract, nullability annotations and child lookup, so they read like ordinary view binding code. Their public fields, inflate/bind entry points, lookup order and missing-view reporting should stay exactly as they are.

Right now VideoPreviewBinding implements c_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent of the three-argument inflate is marked @q0_2. In bind, each required child is found through d_2.a(rootView, id) and cast to its widget type. A null result breaks out of the labelled missingId block, so the first missing child gets reported by its resource name. The same pattern repeats in AlbumNewBinding, StartNewBinding, DocumentAlbumItemBinding and the other bindings changing alongside.

The trouble is the names, not the behaviour. From the way these types are used, c_2 is probably the binding interface that declares getRoot, o0_2 and q0_2 are probably non-null and nullable markers, and d_2.a is probably a child-by-id search. Those names say none of that, and tooling probably doesn't treat the annotations as nullability hints. The AndroidX equivalents are ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. I'll switch to those directly instead of writing local aliases or renaming the odd types. Renaming would keep a parallel, unofficial contract around. Using the real library types means these classes look like generated view binding code and work with anything that expects a ViewBinding.

Behaviour has to stay put. I'm keeping the lookup order exactly as it is: ibtSave, media_controller, speedDial, toolbar, the top id, video_layout, then video_view. When several children are missing, the one reported is the first in that sequence, as the comment there says. The unchecked casts stay too. A view with the right id but the wrong class should still throw ClassCastException at the cast, not fall into the missing-view path. The top layout is still looked up by com.google.firebase.R.id.top. That's an odd choice of R class, but this task isn't the place to change it, so I'll leave it. The inflate paths also keep their shape. The layout is inflated with attachToRoot false, and attachToParent true with a null parent still fails at addView. The @Nullable on parent documents this; it doesn't remove it.

Other things need a look. Every binding file that imports the old types must move in step. StartNewBinding holds a NavigationLayoutBinding field, so that included binding has to move as well, or at least stay compatible. The build needs androidx.annotation and androidx.viewbinding available to this module, and I still need to check the Gradle setup. Any caller that refers to c_2 as a type, or uses d_2.a directly, will need updating. After that I should check whether c_2, d_2, o0_2 and q0_2 are still used anywhere or can be dropped.

One subtle point is whether findChildViewById matches what d_2.a does today. Both probably walk the root's descendants and return the first match by id, but I'll compare them on a root whose own id matches, and on nested trees, before I rely on it.

Tests should check a few things. First, bind on a complete tree returns a binding whose fields are the exact child instances and whose getRoot is the passed root. Second, on a tree missing several children, the reported name is the earliest missing one in the lookup order. Third, a wrong-typed child still throws ClassCastException. Fourth, inflate with a null parent and attachToParent false succeeds. Fifth, each binding class is assignable to androidx.viewbinding.ViewBinding.